The no slow, elytra, boat fly, no saddle, jesus and anti levitation checks have nothing to read yet. The position tracking follows only flying packets. It knows nothing about vehicles, liquids, webs, ice, soul sand, collisions or nearby boats, and it does not count ticks in or since any of these states. A player riding a boat never gets a position at all. These checks need that movement state, taken from the player's position and the blocks around it, so they can judge water walking, boat flight, gliding and slowdown. The state must also be right for players in vehicles.

Right now the position processor takes x, y, z and the deltas from flying packets that carry a position. It keeps the last on-ground flag and a set of nearby blocks, and it answers a few nearness questions through its isNear helper. Nothing feeds it while the player is mounted. The client sends vehicle-move packets for that, so a rider's position goes stale. The checks for this issue also ask for liquid, web, ice and soul sand contact, vertical collision, edge detection, boat counts and a set of tick counters, and none of those exist.

First I add a handler for the vehicle-move wrapper. It shifts the current deltas into the last deltas, computes new ones from the vehicle's position, stores the position and rebuilds the nearby-block set in the same way a flying packet does. In a vehicle the player's box sits wherever the vehicle is, so I reuse the same fields. A separate vehicle position would make every reader choose between the two.

Next I add a tick method that runs once per flying packet, after the position is updated. It updates the counters. Some count how long a state has held: airTicks, vehicleTicks, elytraTicks and waterTicks each reset to 0 when the state is absent. Others count time since an event: ground, bubble column, collision, swimming and liquid each reset to 0 when the event happens. The "since" counters start at LONG_AGO, which is Integer.MAX_VALUE / 2. A fresh player then reads as far from every event, and incrementing for a long time cannot overflow into negative numbers. A tiny start value would look like "just touched ground" and exempt everyone. Because I count flying packets, the count tracks client ticks and not server ticks.

The block queries all go through one helper that collects materials in a box around the player: half-width around x and z, and bottom/top offsets on y. Under tests a thin slice at -0.01. Inside covers 0 to 1.79. Colliding widens the box by 0.01 in every direction. isSubmerged needs both the feet point and the eye point at 1.62 to be liquid, and FULLY_SUBMERGED uses it. isNearEdge is true when the blocks under a slightly widened footprint are mixed, some solid and some not. getNearbyBoatCount includes the player's own boat on purpose, so boat fly can tell two boats apart from one. isNearEntity leaves out the player and its vehicle. isExempt stays true until the first position arrives from either packet type. getNewY returns deltaY minus lastDeltaY. Flying, swimming and riptiding come straight from the Bukkit player.

Several accessors are owned by other issues: since ice, slime, teleport and velocity, plus walk speed. For now they only return a neutral value so callers compile. The real tracking comes with those issues. Elsewhere, the packet listener probably needs to send vehicle-move packets to the new handler and call tick on every flying packet. The action processor needs isGliding. The exempt types need to read the new queries, and that still needs a look.

Tests should pin down several behaviours. A player at y 62.6 in a three-deep pool is in water and fully submerged. Raised to 64.2, the player is in water but not submerged. Soul sand, ice, cobweb, a wall beside a stone pad, and the pad's edge should each be detected. The counters need checks too: four flying packets in water give waterTicks and airTicks of 4 and sinceLiquid of 0. One grounded packet on stone then resets ground and collision ticks and puts sinceLiquid at 1. A rise that follows gives 1 for both, isFlyingAsVertical, and a getNewY of 0.5. Vehicle moves should move the player and count vehicle ticks.